On the Tab3 article list, the pull-to-refresh spinner never stops once a fetch starts, whether the requests succeed or fail. The AIDS category is also not skipped as intended, so its articles get pulled into this mixed list. When the view goes away, the fragment stays subscribed to events and keeps its Realm open. The spinner should stop when loading finishes or fails, the AIDS category should be excluded, and the fragment should release its resources when its view is destroyed.

Tab3 loops over the stored categories and sends one getCategoryArticles2 request per category, skipping names that contain "Doctors", "AIDs" or "Nutrition". contains() is case-sensitive, so "AIDs" never matches a category named "AIDS", and that category gets fetched here too. I'll change the literal to "AIDS". The other tabs look the category up under that name, so that spelling is probably right. When the events come back, success increments numberAsync and rebuilds the list once it equals numberSent. Error only shows a Snackbar. Nothing in either path turns off swipe's refresh indicator. I'll call setRefreshing(false) inside the numberAsync==numberSent branch and at the top of the error branch.

On success I don't clear the spinner on every event, because it should keep spinning until the last request returns. One edge case stays: error events never advance the count, so after a failure a later success won't rebuild the list. That is existing behaviour, and I only stop the spinner. The sibling fragments get the same fix, so I'll also add an onDestroyView override that unregisters from eventBus and closes realm before calling super. A test should check that the spinner stops after the final success and after any error, that "AIDS" is excluded from the requests, and that the fragment gets no events once its view is destroyed.